Every asynchronous trace-server request that needs parameters beyond the testcase folder, such as GetObject and DeleteObject taking an object id, has to store the value itself and override getParameters. That boilerplate is repeated per request. Request classes should be able to state their extra parameters directly when calling the base constructor.

Today AsynchronousRequest keeps only the command and builds getParameters from a single "testcase" entry holding the source folder's name. GetObjectRequest and DeleteObjectRequest each hold a private id field and override getParameters to append an "id" pair after calling super. The two classes are identical apart from the command. I'll let the base constructor take a varargs list of alternating names and values, keep it in a field, and have getParameters append each pair after the testcase entry. Varargs means existing callers that pass only the folder and command still compile and get an empty array, so their output stays the same. An odd-length array would throw ArrayIndexOutOfBoundsException in the loop, so callers must pass complete pairs. Both subclasses then reduce to a super call, and their List import and overrides go away.

A test should check that GetObject and DeleteObject still produce the testcase pair first and the id pair second, in that order. It should also check that a request with no extras yields only the testcase pair.